Code that holds a waveform only as a ProcessingSettings cannot read or change its equipment name, identifier, label, acquisition date, leads, sample and channel counts, per-signal-type layouts, lead view, signal map or pacemaker-spike sequence indices. It has to cast to WaveformData2 to do so. Those members should be reachable through the settings interface itself.

ProcessingSettings currently ends with setOrder and carries the generic accessors, such as the data-map, default-signal-type and date methods, which WaveformData2 implements. Most of those just delegate to WaveformData2's own members: getDataMap calls getSignalMap, getDefaultSignalType calls getLeadView, getDate calls getAcquisitionDate. WaveformData2's own members (getName, getLeads, getSignal, findSignal, findViewByLabel, getLeadSignal, getMedianSignal, the sequence indices and their setters) are not part of the interface, so interface users can't see them. I could make callers cast, or route everything through the generic names. But the generic names don't cover everything, for example lead names, channel count or sequence indices. So I'll declare the existing WaveformData2 members in the interface under their own names, with a short comment saying where they come from.

Because WaveformData2 already defines these, it probably needs no new bodies. I still have to check that every signature matches exactly: HashMap rather than Map, Date, List<String>, int[]. The interface file probably needs imports for Date, List, HashMap, MeasurementKey and LeadLayout, which still needs a look. Any other implementer of ProcessingSettings would stop compiling and needs a look too. A test should use a WaveformData2 through a ProcessingSettings reference and pin down a few things: the setters round-trip, getSignalMap and getDataMap return the same map, and getAcquisitionDate agrees with getDate.